On the CySec migration screen, a failed request currently clears the user's terms checkbox, so they have to tick it again before retrying. The checkbox should keep the user's choice after an error, and only the continue button should be disabled.

Right now the full view state uses one field, termsAccepted, for two things. When an error arrives, viewStateReducer sets it to false, which unticks the checkbox. When the user toggles acceptance, it copies changes.termsAccepted into the same field. The comment above the error branch says this unchecking is deliberate. The result is that the checkbox's visual state gets tied to the button gating, and an error wipes out what the user chose.

My plan is to have the reducer work with a separate continueButtonEnabled field. An error sets it to false, and acceptance changes set it to the new acceptance value. The checkbox stays under the user's control. The other way would be to keep termsAccepted and derive the button state in the view, but then an error could not disable the button while the box stays ticked.

This needs more changes. CySecMigrationFullViewState needs the new field, and the view should bind the button to it. I should look again at whether termsAccepted is still needed, and the stale comment on the error branch should be updated.

Tests should check three things. An error sets continueButtonEnabled to false. A later acceptance change turns the button back on. Loading and initialize do not change the button state.